The start command, which runs an app under Robolectric from a steps file, can click, tap, type, go back, wait, answer the permission prompt and restart, but it cannot put a finger on a view and move it or hold it. So there is no way to script a long press, a drag or a swipe, and any screen that relies on those gestures cannot be driven or captured this way. I want a step that presses on a named view, moves by a given offset in dp (zero for a plain long press), holds, then lifts. It should be documented alongside the other steps.

Today the step runner reads one step a line and branches on its prefix. Taps and clicks finish at once, and `wait:` advances the clock with `run(Duration)`. The `allow` branch feeds a result back to the top activity. Nothing sends a sequence of touch events over time, so gesture detectors that need a held finger or movement never fire. Long-press recognisers depend on time passing between the down and up events. Drag handlers depend on moves arriving in steps. A single instant event pair cannot trigger either.

I'll add a `drag:<id name>=<dx>,<dy>` branch. It finds the view the same way `type:` does, with `find` on the part before `=`, and splits the offset on the comma. It turns the offset into pixels using the view's display density, so step files stay independent of screen density. The finger goes down at the view's centre in the view's own coordinates, and events go straight to `v.dispatchTouchEvent`. I could route through the window or the activity root instead, but then I'd have to compute screen coordinates and hope nothing intercepts. Dispatching to the target view is simpler and predictable. The trade-off is that parents which intercept touches, such as scroll containers, never see the gesture. That is probably acceptable for a scripting helper.

For timing, I emit five moves, one every 100 ms, using `run` so the main looper and the clock advance together. Then I hold for a second before ACTION_UP at the final offset. A second is well past the usual long-press timeout, so `0,0` behaves as a long press. All events share the same down time, and each uses the current `SystemClock.uptimeMillis()`, which keeps velocity trackers sane. Edge cases: a missing `=` or comma, or non-numeric offsets, will throw, which is fine for a hand-written script. A view with zero size gets pressed at 0,0. Negative offsets just work. I recompute the parsed floats on each use instead of caching them; that's harmless.

The class Javadoc that lists the steps needs the new form, noting that 0,0 means a long press. The README mentioned there probably needs the same line, and that's worth checking. A test should pin down three things. A `0,0` drag fires a view's long-click listener. A nonzero drag delivers a final UP at the expected dp-scaled offset. The screenshot and text dump still happen after the step.